Two problems show up when a bank SMS is turned into a transaction. First, on devices whose locale uses a comma as the decimal separator, the parsed amount is formatted with a comma (for example "150,00"). Whatever consumes that string then gets a malformed number. Second, the update-current flag is set on the Intent that starts the service instead of on the PendingIntent that wraps it. Amounts should always be formatted with a dot, and the PendingIntent should carry the update behaviour it is meant to have.

Right now `ReturnValidAmount` strips commas from the SMS body and matches the amount with a regex. It parses the amount with `Double.parseDouble` and formats it with `new DecimalFormat("00.00")`. That constructor takes its symbols from the default locale. On a German or French device the decimal separator comes out as a comma, so the amount string handed to the service is locale-dependent. Parsing already uses the invariant `Double.parseDouble`, so I want the formatting to be invariant as well. The smallest fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the formatter. Changing the app's default locale or building the string by hand would be heavier and easier to get wrong.

The other fix is in `onReceive`. It calls `intentService.setFlags(PendingIntent.FLAG_UPDATE_CURRENT)`, which is a mistake: `Intent.setFlags` expects Intent flags, so that value gets read as some unrelated Intent flag. Meanwhile `PendingIntent.getService` only receives `FLAG_IMMUTABLE`. I'll remove the `setFlags` call and OR `FLAG_UPDATE_CURRENT` into the `getService` flags. That way, if the random request code in 120..219 collides with an existing PendingIntent, its extras, such as the income/expense tag, get replaced.

Nothing else in this file depends on these changes. Whatever reads the amount extra probably expects a dot-decimal string, but that still needs a look. A unit test should run `ReturnValidAmount` with the default locale set to `Locale.GERMANY` and check that an input like "Rs 1,234.5" gives "1234.50". It should also pin the two-digit zero padding for small amounts such as 5, which should give "05.00".